The range type that the reader, notes, search and assistant code all share is called `TextRange2`. The trailing "2" hints that another, older range type exists, and it leaves readers unsure which one to use. It should be named plainly `TextRange` everywhere. That includes public places callers touch, such as the extracted ruby readings, search snippet highlights and the segmenter's range parameters. Behaviour must not change at all: the same offsets, the same merging, the same filtering. Only the name should be clearer, so that new code stops picking up the odd name.

The chapter detector works almost entirely in terms of this range type. `detectSections` takes the existing ranges, drops any that fall outside the text or have zero length, adds the boilerplate ranges from `findBoilerplateRanges` and the table-of-contents groups, then merges them. `mergeRanges` sorts with `RangeStartOrder`, which is a stable comparison on `start`. It folds touching or overlapping ranges into one, because a new range starts only when `r.start > last.end`. `cutAfterMatch` and the text-building helper also consume lists of these ranges. Every one of these signatures, and every construction site, spells the type `TextRange2`.

The need is naming, not behaviour. `TextRange2` is an unclear name. It suggests a sibling or predecessor called `TextRange` that someone still has to reason about. Because the type flows through public surfaces, the odd name leaks to every caller: `HtmlTextExtractor`'s `readings` field, `SearchIndex.findRange` and `buildSnippet`, and `TextSegmenter.removeRanges` and `adjustOffset`. Renaming it once, at the declaration in `com.garrelia.core.reader`, and following it through every user is the clean fix.

I could add a `typealias TextRange = TextRange2` and migrate gradually. That keeps two names alive indefinitely, and it is exactly the ambiguity I want gone, so I'm doing a straight rename. Before that I still need to check whether anything named `TextRange` already exists in the reader package or is imported alongside it anywhere, because a clash would either fail to compile or, worse, bind some files to the wrong type. Fully qualified uses need the same attention, such as the one in `LoadPageDataCoroutine`'s return type, since an import-based search misses them.

The constructor semantics must carry over untouched. Every call site here passes a start and an end, for example `TextRange(start, text.length)` for the Gutenberg footer and `TextRange(group.first().start, group.last().end)` for section groups. The `length` property used in the empty-range filter is derived from those two values. The notes extractor's comment talks about "start 2 with length 6" for a range built as start and end offsets. That only works if the type keeps deriving `length` from `end - start`, so I must not touch its fields while renaming. `RangeStartOrder`, the comparator, moves to the new name with the same body.

Other code has to follow in the same change, or the build breaks: the imports and signatures in `TextBuildCoroutine`, `NoteLinesCoroutine`, `TextSegmenter`, `SearchIndex` and `HtmlTextExtractor`, plus the fully qualified type in `LoadPageDataCoroutine`. There are probably more users in the reader and UI layers that I need to find by searching for the old name, including tests and any serialization that might record a class name. A name stored as a string would be a behaviour change hiding inside a rename, so that still needs a look.

For tests, the point is that nothing observable moves. I'd pin `detectSections` to drop an existing range whose end exceeds the text length and one of zero length. I'd pin `mergeRanges` to fuse touching ranges such as 0..5 and 5..8 into 0..8 while keeping 0..5 and 6..8 apart. I'd also pin the extractor to merge adjacent ruby runs into one reading. If the existing tests compile against `TextRange` and pass unchanged, the rename is complete.